The splash screen's version check calls a helper named `HitjsonTogetVersionCode`. The name suggests a network or JSON call, but the helper only reads the installed app's version code. Give it a name that says what it does, so people reading the update-prompt logic aren't misled. Behaviour must not change.

When the server response has type "1", the code stores `WebVersionCode` and `ForceDownload`. It then calls `HitjsonTogetVersionCode`, which sets `ProjectCurrentversionCode` from `getPackageManager().getPackageInfo(getPackageName(), 0).versionCode` and catches `NameNotFoundException`. After that, the code compares `Integer.parseInt(WebVersionCode)` against the installed value and, if it is greater and `ForceDownload` is "1", removes `signinrunnable` from the handler. The helper makes no request and parses no JSON, so its name is wrong. That matters here because the call sits in the middle of JSON handling.

I'll rename it to `readInstalledVersionCode` and update its one call site. I'm choosing a rename over inlining the package lookup because keeping the try/catch in its own method keeps the response handler short. The method is private, so nothing outside the class should depend on the old name. I'll still search the project for any other caller or reflective use. No new test is needed. The existing update-prompt paths should still fire on the same version comparison.